When a city has no jails, the jail search screen breaks on its first load: a response without data throws instead of showing a list. Opening the search should still show the jail the caller passed in, pinned at the top, even when the city returns nothing.

In searchJailResult, on the first load I cast data?.data to ArrayList<SrlsJailDetailBean> with a hard `as`. If the response is null or carries no data field, as with a city that has no jails, the cast throws. So the code after it never runs. That includes the step that pins the caller's jailUid and jailName at the top. The empty-result toast only applies to later searches, so an empty first list is a normal outcome and not an error.

I'll switch to a safe cast `as?` and fall back to an empty ArrayList. The existing branch can then add the chosen jail to an empty list as usual, which is better than returning early. A test should send a city response with no data entries, open the search for a chosen jail, and check that the recycler holds one row that starts with the chosen jail's name.